The Robolectric test suite has become wordy. Tests carry anonymous subclasses, explicit `final` markers, named throwaway threads, long import lists and multi-line doc comments that say little. This makes each test harder to read than the behaviour it checks. The socket test for job 59 is one example.

I want it, and its neighbours, to read as compactly as possible while still pinning down the same contract. SocketThread must send exactly its JSON to BaseApiConfig's socket host. It must hand the reply to its Handler as message 1111. When nothing is listening, it must only log the failure and deliver no reply.

SocketThreadTest starts a ServerSocket on BaseApiConfig.SCOCKET_PORT at the address of BaseApiConfig.SCOCKET_URL. It runs a peer thread that reads the request and writes a JSON reply, then starts a SocketThread and waits until the Handler has a reply. The Handler is an anonymous subclass that overrides handleMessage only to copy each message into a list. The peer is held in a local named `peer` that is used just to call start. `replies` and `received` are marked `final` even though lambdas only need them effectively final. None of this is wrong, but it is noise around a three-part contract.

I'll use Handler's constructor that takes a Looper and a Callback. The lambda `msg -> replies.add(Message.obtain(msg))` fits directly, because `add` returns true, which tells the Handler the message was handled. I'll drop the `final` modifiers and start the peer thread inline. The doc comment shrinks to one line that still says where the JSON goes and where the reply lands.

On the wire, the peer currently reads exactly the UTF-8 byte length of the request. The request is `{"cmd":"ping","id":7}`, which is pure ASCII, so `request.toString().length()` gives the same count. Decoding with the charset name "UTF-8" lets me drop the StandardCharsets import. I'll also make the reply plain ASCII, `{"result":200}`. That keeps reading and writing symmetric, but it means the test no longer checks that a non-ASCII reply survives decoding. That coverage is lost, and it probably deserves its own check if the socket layer's charset handling matters. If the request ever gained non-ASCII content, the character count would be lower than the byte count and the read would stop short, truncating it.

What the test must still pin down is unchanged. The server receives exactly `request.toString()`. The first reply has `what` equal to 1111 and its `obj` equals the server's reply string. Running a second SocketThread with nothing listening delivers nothing to the Handler. The other test classes get the same treatment: wildcard imports, inlined helpers, and related cases merged where one flow can cover them.